The home tools tests repeat the same sequence to reach the image picker in more than one place: grant storage, tap a tool on the main screen, wait for the picker activity, find its list, then wait for the device's images to load. The picker test copies this whole sequence by hand instead of sharing it with the tool-running helper. Keeping two copies means a change to how the picker opens has to be made twice. One shared way to open the picker is wanted, with each test keeping its own checks.

Right now runTool grants storage, starts MainActivity, clicks the tool view, takes the next SImageListActivity, finds its ListView and waits until the list count is above zero. Only then does it move on to picking files and editing. pickerKeepsToMaxAndRefusesNone repeats that same sequence almost exactly, except that it waits for a count of exactly 2. The two copies can drift apart, and neither one says plainly what "open the picker" means.

I plan to pull the grant-click-find-wait part into a small static helper. It takes the started MainActivity and the tool id, and it returns the ListView once that list shows images. Starting the activity stays with the caller, so each test still controls that step. I return the list rather than the picker activity because both callers work mostly with the list. Where a caller needs the activity to tap buttons or check isFinishing, it can cast list.getContext() to Activity. That works as long as the ListView is inflated with the activity as its context, which is normal for views in an activity's window.

The picker test then has to change a little. The helper waits for any non-empty list, not for exactly two entries, so the test asserts that the count equals 2 after the helper returns. That assumes the picker loads all images in a single pass. If the list could fill in steps, the assertion might run too early, so this is worth a look. The test's remaining checks stay as they are: tapping "确定" with nothing selected shows the "请选择图片" toast, and the picker stays open.